The crop thumbs on the waveform progress bar have a confusing API. Their size-change setup names its padding arguments by start/end, yet it is always handed the view's physical left and right paddings. Whether a thumb is being dragged is read through a method call rather than as plain state. Both mislead readers, especially for right-to-left layouts. The thumb API should say what it actually means, with no change in behaviour.

Right now, in onSizeChanged, the view feeds paddingLeft into the crop thumb's paddingStart argument and paddingRight into paddingEnd. Each handle's padding also reserves the other handle's handlerWidth, so the two handles never share a strip. Thumb positions are worked out in raw pixel x coordinates, as handlerCenterInPixels and the tooltip's x show. So the values really are physical left/right, and the start/end naming suggests a layout-direction mirroring that never happens. One option is to pass paddingStart/paddingEnd from the view to match the names. I'm not doing that, because under RTL it would swap the reserved strips and break the geometry. I'll rename the parameters to paddingLeft and paddingRight instead, and keep the values passed exactly as they are.

While I'm in the thumb class I'll turn isDragged() into a read-only property, which is the Kotlin-idiomatic way to expose state. The tooltip `when` branches then read it without parentheses. The thumb class itself (the parameter names and the property) has to change too, and any other callers need a look. Tests should pin that asymmetric left/right padding still confines each handle to its own strip. They should also check that isDragged flips on touch down and up, and that the tooltip picks the dragged thumb's time and x.